When a user switches the app language between English and Arabic from the profile screen, the test only checks translated tab text and toolbar title gravity. It does not check whether the whole screen's layout direction flips to match. Arabic needs a right-to-left layout and English left-to-right, and the language-switch test should confirm this.

The language-switch test calls pickLanguage to choose English and then Arabic, and gets a fresh HomeActivity each time. It asserts two things: the first tab label is in the right language, and the toolbar title's horizontal gravity is LEFT or RIGHT. Neither says anything about the direction of the whole view hierarchy. A locale change could update strings and the title's gravity while the window stays left-to-right, so mirrored layouts would be wrong in Arabic. Whether the app code already applies the direction still needs a look; this change touches only the test.

I want one check that covers the whole screen, not another per-widget gravity check. I'll read getLayoutDirection() from the window's decor view and compare it to View.LAYOUT_DIRECTION_LTR for English and View.LAYOUT_DIRECTION_RTL for Arabic, next to the existing assertions. The RTL check after switching from English matters most, because it catches a direction that is never re-applied. The only other change is importing android.view.View.